The language spinner ignores a custom text color when that color is pure opaque white. A caller passing white to the adapter's color constructor still sees the layout's default text color, in both the selected view and the dropdown rows. Any color a caller explicitly supplies, white included, should be applied. Without a custom color, the layout's color should still be used.

Right now LanguageAdapter keeps textColor as a plain int, where -1 means "no custom color". Both getView and getDropDownView only call setTextColor when textColor != -1. Android color ints are packed ARGB, so opaque white (0xFFFFFFFF) is exactly -1 as a signed int. A caller passing white through LanguageAdapter(int) gets treated as if they passed nothing, and the layout color stays. Any sentinel inside the int range would collide with some real color, so picking a different magic value isn't a fix.

I'll track explicitly whether a color was supplied with a boolean that only the int constructor sets, and test that flag in both views instead of comparing against -1. The no-arg constructor leaves the flag false, so default behaviour is unchanged. The field comment needs rewording because -1 no longer carries meaning. A test should build the adapter with white and check that both views' text uses white. It should also check that the no-arg adapter leaves the layout's color alone.